A browser item should expose its content, the URL or the HTML depending on its type, as its value property, the same way other items expose theirs. Today that value is probably registered where property lookups never look, so it does not surface.

Today the constructor switches on the item type. For URL it registers an ExpressionProperty under MutablePropertyType.VALUE wrapping url, and for HTML it wraps html instead. In both cases the entry goes into the `properties` map. Any other type falls through the switch and gets no value property. The symptom points to `properties` no longer being the map that value lookups read. `properties2` is probably that map, though the name itself is unclear. I want to move the registration rather than register in both maps or change the lookup side. Writing into both could leave two diverging copies of the same property. Changing the lookup would affect every other item type.

The switch stays as it is, so only URL and HTML items get a value property. Other types still get none, and the same ExpressionProperty arguments are kept. I still need to look at what else reads or writes `properties` for this item, in case something depends on the old placement. The new external-content flag and default-name helper on BoundedItem are separate and don't touch this path. A test should build a URL item and an HTML item and check that VALUE resolves through the normal lookup to the url or the html expression. It should also check that an item of another type has no VALUE entry.